The product tag navigation screen's view model no longer matches how it is built or used. Its factory now hands it a `ThrowableMessageMapper`, a `CommonBrabeLiaViewModel` and the classification use cases, but the class still expects the old converter, toast core and tag use cases. It also still implements the old navigation-state contract through a set of small adapter and mapper classes. The screen should build again and keep its behaviour: title, sibling tag list and toggle icon, cart count, back, refresh, and error toasts. The logic should also be readable in the view model itself.

Right now `ProductTagNavViewModel` depends on `ThrowableMessageConverter`, `CommonBrabeLiaCore` and use cases from the `usecase` package built with `Params`. Its `ProductTagNavViewState` implements `ProductTagNavState`. Every piece of behaviour is pushed out to numbered helper objects: `RxFunctionAdapter` with `SiblingTagsMapper`, `AppComponent2`, `ForwardingHandler`, `ConsumeAction`, `DispatchCallback`, `MapFunctionAdapter` with `ProductTagMapper`, the `SiblingMapFunction`/`SwitchMapFunction`/`SiblingTabsMapper` chain, and `BaseMapper` with consumer adapters in `init`. Reading the class tells me almost nothing about what a tap or a refresh does. The factory now passes `throwableMessageMapperProvider`, a `CommonBrabeLiaViewModel`, and `ClassificationUseCase3`, `GetClassificationUseCase` and `ClassificationUseCase5` built on `timelineApiProvider`. So the constructor types have to follow.

I keep the local names `GetProductTagUseCase`, `GetSiblingProductTagsUseCase` and `LoadProductTagUseCase` as import aliases for the classification use cases. That keeps the churn in the body small. Their params become `Param`, plus `ClassificationParam` for the load, which lines up with the `Param` renames elsewhere. The error path changes to `errorMessageConverter.toMessage(e)`. `navigator` becomes a public `val` so the view can reach it.

I could keep the adapter classes and only swap the types. But that would keep every one of them alive and hide the logic behind magic integers. I would rather write each behaviour inline as a lambda or an Rx chain:
- The sibling list maps each tag to a `ProductTagItem` whose click calls `navigator.openProductTag`.
- `mediaInfo` opens the cart, and `mediaSource` hides the tag panel.
- `shareInfo` closes the panel if it is open, then calls `navigator.onBack()`.
- `navigationTarget` toggles the panel.
- `playbackFlow` becomes a `PublishRelay` for the swipe refresh.
- `titleState` takes the first `ProductTag`'s `tagName`, or an empty string.
- `mediaTitle` shows no icon when there are no siblings. Otherwise it follows `loadingSubject` and picks one of two drawables.

The state now implements `ProgressListViewModel`, so it needs the getter overrides. `getPlayCommand` needs an unchecked cast to `LiveData<Boolean>`. I wire `getLoadingState` to `cartCount` as it stands, though that mapping is worth a second look. `ListStyleSubject` becomes an alias for RxJava's `BehaviorSubject`. It no longer converts straight to LiveData, so `navigationState` and the icon stream go through `toFlowable(BackpressureStrategy.LATEST)`.

The two `init` subscriptions collapse into one private `load(indicator)` helper. An auth user emission switch-maps into a load that shows `playCommand`, and a refresh switch-maps into a load that shows `pauseCommand`. Several edge cases matter here:
- `doOnError(::handleError).onErrorComplete()` means a failed load shows a toast but does not end the outer stream, so later refreshes still work.
- `switchMapCompletable` drops an in-flight load when a new trigger arrives.
- `doFinally` resets the indicator on success, error and cancel alike, so the spinner cannot get stuck.
- Both disposables go straight into `disposables`.

Other code has to move too. The other `ProductTagNavViewModel` switches to `CommonBrabeLiaViewModel` and `Param`, `ProductTagFactory` switches to `ProductTagNavViewModel` and `ProductListUseCase2Factory`, and the adapter and mapper classes that nothing uses any more can probably be deleted once I confirm that.

Tests should pin down the following:
- Back with the panel open closes it before navigating back.
- The toggle flips `navigationState`.
- An empty sibling list yields a null icon, and a non-empty list gives a drawable that changes with visibility.
- The title is an empty string when no `ProductTag` is returned.
- A failing load calls `commonBrabeLia.show` with the mapped message, returns the indicator to false, and a later refresh still triggers another load.